Activities look up layouts, view ids and drawables through an `AppResources` holder, and that holder is imported from different packages (`res`, `resources`, `resource`, `p5`) depending on the file. Resource references should use one consistent, standard form across activities, so the code is predictable and builds reliably.

Right now MessageActivity imports `res.AppResources`. It calls `setContentView(AppResources.LayoutRes.activity_message)` and places an InfosFragment with `AppResources.IdRes.message_container`. Other activities do the same, though some import from `resources`, `resource` or `p5`, and one uses fully qualified `p5.AppResources` references. Having several holders for the same resources is fragile and confusing. The fix I want is for every activity to go through a single `res.R` class using the usual `R.layout`, `R.id` and `R.drawable` nesting. A per-file alias or a shim that forwards the old names to the new ones would leave the confusion in place, so I won't add one.

For this file, that means swapping the import and the two references. The resource names themselves stay exactly the same. The other activities need the same treatment. That includes the drawable references in SignUpCheckBoxActivity and the fully qualified references in TabFragmentContainerActivity. I still need to check that `res.R` actually defines every name that was referenced before, uppercase names like `SIGN_UP_CHECKBOX` included. A build, plus opening each screen and confirming its fragment lands in its container, should settle it.